The update-check callback, like several sibling callbacks and handlers, uses vague parameter and local names such as mainactivity, class1, activity1 and updatevo. These make the code harder to read and review. The names should describe what each value is, and behaviour must stay exactly the same, including the version comparison and which update-dialog mode is chosen.

UpdateCheckCallback takes the owning MainActivity, a Class and an Activity in its constructor. It forwards the last two to the HttpAppObjectCallBcak superclass and stores the first in the activity field. onSuccess then compares the app's version code against the server's version and minimum_version. It shows the update dialog with mode 1 when the minimum exceeds the current version and mode 2 otherwise. The parameter names carry no meaning. I will rename them to activity, clazz and aty, and rename the update object to update. Because the constructor parameter then shadows the field, the assignment has to be written this.activity = activity. Otherwise the parameter would simply be assigned to itself.

This is purely a readability rename, so I am not touching the Float parsing, the comparisons or the dialog arguments, odd as the superclass name looks. The same naming treatment is going into MainEmptyCallback, TransferHandler and DispatchClickListener so the callbacks read consistently. Tests should confirm the field holds the passed activity, and that mode 1 versus mode 2 selection is unchanged.